The settings navigation graph, with its SETTINGS screen and its web_view/{url} page, is built inline in the settings activity's scaffold body. Meanwhile AppNavigation documents its modes 9, 10 and 11 as the owners of the settings graph, the fetch-config failure path and the topics-loaded handling, yet their call sites still carry their own inline copies of that logic. Route registration should live in AppNavigation alongside the admin graph, and those call sites should go through it, so each navigation path has a single definition that is not duplicated.

Today buildNavGraph handles only mode 8, which registers the admin routes (ADD_STORY, ADD_STORY_FINAL and the rest) against one shared view model and controller. Its doc comment says the settings graph "once mode 10" is built at its NavHost in e_2.kt. There, mode 7 opens a NavHost and inline creates RouteContent(1, controller, context) for SETTINGS, plus a web_view/{url} route whose url argument is declared as NavType.StringType and rendered by WebViewRouteLambda. The invoke dispatch already handles modes 9 and 11 but not 10, so the settings graph has no home in this class.

I will add an else branch to buildNavGraph that casts owner to NavHostController and payload to Context, then registers the same two routes with the same string argument. I will also add a mode 10 case to invoke that passes its argument to buildNavGraph as a NavGraphBuilder. e_2 then becomes a single NavHost(controller, "SETTINGS") call into AppNavigation(10, controller, context).buildNavGraph(this). I considered a dedicated method for settings, but the class already switches on mode, so a branch fits. The "once mode 10" comment goes, since it stops being true. The context is still read from LocalContext.current inside the composable and handed over as the payload.

The other call sites change at the same time. HomeDataCallback's failure lambda goes through AppNavigation(9, activity, onCommonError). AddContentButtons' topics callback goes through mode 11. This probably drops the inline "Add Sub Topic topics" log line there, so mode 11 still needs a look to confirm it keeps the state updates. A test should check that SETTINGS stays the start destination, that web_view/{url} delivers url as a string, and that the admin routes are unaffected.